Several UI test classes each keep their own private copies of the same small helpers: starting the next activity, round-tripping an intent through a parcel, reading a TextView's text, and collecting the texts on a screen. The voucher tests also start the next screen differently from the other suites, passing the intent through a parcel the way the real host does. The suites should share one set of helpers in the common test host so every test crosses activity boundaries the same way, and the voucher tests should keep passing with that behaviour.

VoucherJobsTest defines its own `next`, which reads `getNextStartedActivity` from the launching activity, checks the class name, and builds the target with `parcelled(intent)`. It also has a private `parcelled` that writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`, two `text` overloads, an `idle(Duration)` wrapper around the main looper's `idleFor`, and a `screen` that gathers texts through `AppHost.texts` and returns them as one string. `AppHost` already has a `next`, but it passes the raw intent to `Robolectric.buildActivity` without the parcel round trip. That difference matters: a test using the raw intent can pass with extras that would never survive a real process boundary.

My plan is to make the shared `AppHost.next` parcel the intent and move `parcelled`, `text` and `screen` into `AppHost` as public statics. VoucherJobsTest then imports them statically and drops its private copies. `returnResult` stays local because it is voucher-specific, but it keeps calling `parcelled`, which now resolves through the static import. The alternative is to leave `AppHost.next` raw and keep a parceling variant only in the voucher tests. That keeps two ways of starting screens, and parceling is the more faithful default for all suites, so I would rather not.

The shared `screen` returns a `List<String>` rather than a string, because StationJobsTest already works with a list. The voucher check that looks for "上海" therefore calls `toString()` before `contains`. That keeps the old substring behaviour, which differs from an exact element match on the list.

The shared `idle` I am adding takes no argument and only runs what is due now. The voucher test needs one second of looper time to pass before opening the distance filter, so I inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` at that one call site rather than widen the shared helper. The shared `text(Activity, id)` looks the view up through the window's decor view instead of `activity.findViewById`, which should find the same views for these screens. Whether imports such as `Parcel`, `ArrayList` or `List` in VoucherJobsTest become unused still needs a look.

Other suites move to the shared helpers at the same time. ProfileJobsTest's `next` calls drop `.get()`. Its one place that needs an `ActivityController` builds the activity directly from the unparcelled intent. OldParkingJobsTest and AccountJobsTest use the shared `type`, and StationJobsTest uses the shared `tap` and `screen`. The existing voucher flows are the test: opening the city search, selecting a city and returning results must still pass now that every intent started through `next` crosses a parcel. A non-parcelable extra would now fail loudly instead of passing silently.